The report list screen no longer builds. The success values from the report repository's children and center list calls are no longer typed as ReportListResponse where this screen receives them, so the handlers for the list and for finding today's report reject them. Both parent and staff paths should load the report list and today's report as before.

Right now ReportListActivity calls getChildrenReportList when InfoManager.amIParent() is true and getReportList with the center number otherwise. It passes the success value straight into onApiReportListSuccess or onFindTodayReportSuccess. Those handlers expect a ReportListResponse, but the value they get is probably no longer that type at compile time. Other screens that read ApiResponse2.Success body now cast it to the concrete model, so the response wrappers probably carry a looser type now. The smallest fix that keeps this screen working is to cast the value to ReportListResponse at each of the four onSuccess sites. Re-typing the repository is a larger change and would ripple into other callers.

The cast here is non-null, while the other screens use nullable casts, some of them with a let. I still need to check whether this success value can ever be null, because a null would throw here. Any value that is not actually a ReportListResponse would throw as well. A test should pin down that both the parent and non-parent branches deliver a ReportListResponse to both handlers.